On a service bill, the QC inspector picked in the expected-man picker gets duplicated after the order reloads. Picking 周质检 and saving works. But if the bill reloads (for instance after notifying the owner) and the picker is confirmed again, the inspector ends up in the saved qcWorks twice instead of once. The selection after a reload should match what the server holds, so one inspector picked means one inspector saved. A test should cover this.

When ServiceBillActivity reloads the order detail, it refills the view from mServiceDetailModel: the car avatar, the remarks and, for billType 0, the QC workers from getQcWorks(). Those workers go into mQCcheckList, but nothing empties that list first. It keeps whatever the user picked before the save, and the server's copy is appended on top. Confirming the picker again then sends the inspector twice. The fix is to clear mQCcheckList right after mRemarks.setText, before the billType check refills the QC workers. Then the reloaded state comes only from the server's qcWorks. I considered de-duplicating when the picker confirms, but that would hide stale state rather than stop it from building up.

On the test side, the existing save test does not choose an inspector at all, so it cannot show the problem. I want a helper that opens tv_expected_man, lays out lv_dialog_construction, finds the row reading 周质檢's text "周质检", clicks it and confirms. The save test calls it before adding a project. It is static so other tests in the class can probably reuse it.

After the save, the test triggers the reload: tap tv_notify_car and send the message through the dialog's tv_send_message. Then it reopens the picker and confirms without changing anything. It should check two things. tv_expected_man still reads 周质检, and the stored serviceOrders record for id 1 has exactly one entry in qcWorks. Before the fix, that count would be wrong.